Three problems with splash screens. First, when a splash image that was saved locally goes missing, it never gets downloaded again, so the splash cannot show. Second, two downloads of the same item can start at once, and a skipped download can unlock an item that another download is still fetching. Third, the clean-up that should clear splash data for versions older than 9.5 misses some of them, such as 8.6 or 7.9.

When the check finds a missing local image, it looks up the stored PO in localPOMap and passes it to downloadSplash. But downloadSplash returns at once if splashInfoPO.downloadComplete is true, and a row whose file went missing most likely still has that flag set. So the re-download does nothing. I clear downloadComplete on that PO before the call, so the method really downloads. Resetting the flag only here keeps the early-return shortcut in place for every other caller. I still need to check whether the flag is written back to the database later.

The in-progress guard checks downloadingIds.contains and then calls add as a second step, so two coroutines can both pass the check. The finally block also removes itemId on every exit path, including the return taken when another coroutine holds the id, which drops that coroutine's claim while it is still downloading. I use the boolean that add returns as an atomic claim, and only the coroutine that claimed the id removes it. This depends on downloadingIds being a concurrent set, which I should confirm. The version condition majorVersion <= 9 && subVersion < 5 skips versions like 8.6. I replace it with a proper comparison against 9.5. Inputs with fewer than two parts still parse to 0 and 0 and still get cleared. Tests should cover 8.6, 9.4, 9.5 and 10.0, a missing image on a completed row, and two concurrent calls with the same itemId.